The device dialogs talk to the same connection and read the same tree-node object, but each one uses its own names for the same things. One dialog "sends a device command" where another "sends a request" and a third "sends a command". The node's address is read as a device index, an address or a node id depending on the file. The window and context fields on the session also differ from the names used elsewhere. This makes the dialogs hard to compare and easy to get wrong. I want one consistent vocabulary across all of them, with no change to what goes over the wire.

This dialog takes the selected tree node's user object, casts it to NodeInfo and uses it for the title. It reaches the owning window through session.mainWindow and the connection through session.context.connection. After initComponents it sends command 32 with deviceIndex using sendDeviceCommand. The colour balance goes out as command 36 with deviceIndex and three bytes through sendDeviceData. Sharpness and contrast go out as commands 34 and 35 through sendDeviceValue. Those two are addressed by node.getDeviceIndex() rather than by deviceIndex.

The sibling dialogs do the same work with other names. ReceiverDialog uses overloaded sendCommand calls and device.getAddress(). ReceiverSettingsDialog uses sendRequest and sendSetting with getNodeId(). The messages have the same shapes everywhere: an int pair, an int with a byte array, and an int triple. Only the names differ.

I considered keeping the per-dialog names as thin wrappers, but that keeps the drift alive. I also considered folding everything into overloads of sendCommand, as ReceiverDialog already does. BroadcasterBox still calls sendCommand(24) with a single argument, though, and overloads that differ only in arity are easy to mix up silently. Instead I name the sends by their argument shape: sendIntPair, sendIntAndBytes and sendIntTriple. I give the node accessor one name, getChannel(). The surrounding renames go together: NodeInfo becomes NodeData, the session fields become frame and appContext, the sharpness listener becomes ChangeUpdateListener, and the main window's firmware dialog field becomes firmwareDialog. BroadcasterConnection becomes BroadcastConnection, and its writeBytes becomes sendBytes. The connection class, the node class, NetworkPanel, the main frame and the listener class all need matching changes. I still need to check for other callers of the old names.

The behaviour has to stay put. Command 32 must still be sent only after initComponents, so the fields that loadEeprom writes already exist. Sharpness and contrast must still use the node's own address, now getChannel(), and not deviceIndex. The ready guard and the scaling stay as they are: 0..300 for sharpness and 0..100 for contrast, both mapped to 0..255, sent only on change. A test should record the connection calls for each dialog and check them. It should see the same command numbers, addresses and payloads as before for 32, 36, 34 and 35. It should also confirm that 34 and 35 carry the node's channel, and that nothing is sent while the sliders are being loaded.